The strategy-builder screens (hero picker, equipment, runes, summoner skills) and the community bridge calls that return equipment, hero, skill and rune data as JSON all read game data lists held on MainApplication. Nothing in the app ever fills those lists, so the screens come up empty and the bridge hands back nothing useful. Tests currently work around this by filling the lists by hand. The app should load this data itself at startup from the server's resource files, without slowing the existing startup sequence, so the builders and the bridge work on a real install.

Today, ListenNetStateReceiver.onReceive stores the context and starts HttpGetGameList, which runs the startup chain: expressions, then the game list, then start(). Nothing in that path touches MainApplication.heross, equipss, runess or skillss. Those lists are read by the builder activities and by CommunityBridgeManager's getEquipmentInfo, getHeromentInfo, getSkillmentInfo and getRunementInfo. Because nothing loads them, each of those consumers only works when a test has put data in place first.

The server already publishes a resource file list reachable through HttpMethodUtils' apiService.getAppResourcListFile. It returns ConfigFiles, whose entries each carry a fileName and a url. I'll request that list and, for each entry whose name is one of ConfigFile.FILENAME_HERO, FILENMAE_EQUIP, FILENAME_RUNES or FILENAME_SKILL, fetch the url with HttpUtil.get. I'll decode the body with JsonParser.decodeList and map each element through Heros.getHeros, Equips.getEquips, Runes.getRunes or Skills.getSkills. The equipment constant's spelling is unclear, but it is the existing name and I'll use it as is. The list names other files too, and I'll skip them. I won't hook this into the expressions-then-games chain, because nothing in start() needs the data. It runs as its own call from onReceive so it doesn't add latency to the splash. Both subscribeOn and observeOn use Schedulers.io(), because the blocking HttpUtil.get calls inside onSuccess must stay off the main thread. The call doesn't need the context field, so its position in onReceive doesn't matter.

Now the edge cases. I collect into local lists and assign all four fields only after the loop. That way a reader never sees a half-built list, though the four are still set one after another. A listed file whose body fails to decode gives null from decodeList and is skipped, so its list ends up empty rather than null. Because the name filter runs first, the final else branch can only be reached for the skill file. If the resource list request itself fails, onFail does nothing and the fields keep whatever they held before. The next connectivity broadcast retries, since onReceive runs again.

With real data, HeroSelectActivity breaks. It currently builds its pages by walking gameHeros.categorys and switching on each key. The seven buttons, hero_bt1 to hero_bt7, select pages by index in a fixed order: all, tk, zs, ck, fs, ss, fz. If a game's hero file lists categories in a different order or count, the buttons land on the wrong pages. I'll iterate over that fixed key array instead, so the pages always line up with the buttons.

For tests, the strategy and community-bridge suites should stop hand-filling the lists. They should fire onReceive with a CONNECTIVITY_ACTION intent and wait until all four fields are non-null. Then the bridge test can check that the JSON carries game_id "1" and names from the stub data, such as 无尽战刃, 李白, 闪现 and 红月. The builder test can drive the summoner-skill picker through its grid and use the real result intent. The game intent's gameId becomes "1" to match the stubbed data.